When the game match dialog is dismissed, matchmaking polling can continue in the background. A request already in flight can still queue another poll after the dialog closes. Closing the dialog should stop all polling, including polls triggered by replies that arrive later.

Right now `dismiss()` in `GameMatchDialog` cancels `pollJob` and calls `super.dismiss()`, but it leaves `scope` open. The existing comment already admits the hole. If a request is in flight when the dialog closes, its reply probably launches a fresh poll in `scope`. That new job is not the one I cancelled, so polling restarts against a dialog that is gone.

Tracking every job one by one would be fragile. Cancelling the whole `scope` is simpler: anything launched in it later is cancelled at once and never runs. I keep the `pollJob?.cancel()` call and add `scope.cancel()` after it, which needs the `kotlinx.coroutines.cancel` import. I also update the comment to say what the code now does.

One edge case needs a look. If the dialog is ever shown again after dismiss, a cancelled scope cannot launch anything. I should check whether instances are reused.

A test should dismiss while a request is pending, then deliver the reply, and assert that no further poll fires.